This file imports ApiObservable, RepositoryProvider, UserSession and EventBus from packages that other files name differently, and the shared classes are being consolidated. The imports should point at the single agreed package for each, so the code compiles and uses the same classes as everywhere else.

The Agent engine imports ApiObservable from reactive, RepositoryProvider and UserSession from core, and EventBus from eventbus. Other files reach the same classes through other names: jf, api, qb, data, common, account, event, bus and events. The shared classes are being settled into one place each: rx.ApiObservable, repository.RepositoryProvider, session.UserSession, and org.greenrobot.eventbus.EventBus. Several other files already import repository.RepositoryProvider. If this file keeps the old packages, it probably stops compiling once they go away, or it ends up holding a different EventBus or session than its callers.

I only switch the imports. core.RetrofitManager stays because nothing says it moves. No call sites change, since the class names are the same. I should still check that greenrobot's EventBus offers the methods used here, such as getDefault and post, and that any subscriber methods are annotated with org.greenrobot.eventbus.Subscribe. A compile of the module is the main check. An event posted here should reach subscribers in other screens.